Our view models expose their state and event streams through a project-specific `EventFlow` type from the `unnamed` package. This hides what the streams really are and couples every screen to that wrapper type. The public stream properties should use the standard kotlinx coroutines shared-flow type directly. Collectors and tests can then work with ordinary coroutine APIs, and the wrapper can eventually go away.

In ConfirmNewBankDetailsViewModel, the backing properties `mutableDetails` and `mutableEvents` are typed as `EventFlow<UiState>` and `EventFlow<Effect>`. They are filled from `createSharedFlow()` and `createEventFlow()`. The public `details` and `events` reuse the same instances under the same type. The same pattern appears across the payments, support, interest-free and push-provisioning view models. I am switching the declared type to `kotlinx.coroutines.flow.MutableSharedFlow` and swapping the import. I am not rewriting the factory helpers, because these view models rely on them for buffer and replay settings, and changing construction would risk changing emission behaviour.

The main thing I need to confirm is that `createSharedFlow`, `createEventFlow`, `createEventChannel`, `mutableValueFlow` and `createMutableFlow` return something assignable to `MutableSharedFlow`. If they don't, the declarations won't compile. Exposing the mutable type publicly matches what `EventFlow` already exposed here, so I'm leaving it as is rather than narrowing it in this pass. Any doc comments that name `EventFlow` should be updated. Existing tests that collect `details` and `events` should keep passing unchanged. That confirms the flows still emit `Loading` and `Details` and the effects as before.